This ad-display class fails to build because three of its imports point at packages that no longer hold those types: ReportType, Logger and AppInfo. Its imports need to be brought in line with where the rest of the ad code now gets them, so the project compiles again.

The class currently takes ReportType from app.ad.model, Logger from app.lib.ad.util and AppInfo from app.lib.config. The other ad code, AdSlotManager and the house interstitial activity, already uses ReportType from com.quavitra.ads.models, Logger from app.ad.util and AppInfo from app.config. The helpers in those places are thin bridges: Logger.log forwards to the library's Log.i, AppInfo extends AppConstants, and ReportBuilder extends the library's ReportRequest and takes the library's ReportType. A ReportType from any other package would probably not match ReportBuilder.setReportType, so the import has to move rather than be bridged.

I only change these three imports. The sibling helpers DeviceInfo and DisplayUtils stay under app.lib.ad.util, and I leave the rest of the file alone. I still need to check that every Logger, AppInfo and ReportType member this class calls exists under the new names; the new Logger only offers log(String). The test is that the class compiles and that its display and click reports still go out.